The Gson type adapter for AppStartHitchRolloutResponse, along with its siblings such as RewardResponse, AppStartProfileResponse and Steps, calls Gson, JsonWriter and JsonReader through single-letter method names like gson.a, jsonWriter.d and jsonReader.f. Nobody can tell from these calls what the code does. Against the ordinary Gson API the calls probably do not resolve, so the serialization code may not build, or may not mean what it seems to. The adapters should call Gson's documented public methods, so that they build against the standard library and can be read and maintained. Serialized output and parsing behaviour must stay exactly the same.

The adapter currently gets its delegate adapters with gson.a(...). It writes with jsonWriter.f(), d(), a(name) and e(), and reads with jsonReader.f(), j(), c(), e(), g(), n() and d(). It is unclear what these names refer to. Inferring from how each call is used, gson.a takes a Class or a TypeToken and returns a TypeAdapter, so it is getAdapter. On the writer, f runs in the null branch, so it is nullValue. The writer's d opens the object, a(String) emits a key, and e closes it, so those are beginObject, name and endObject. On the reader, f is compared with JsonToken.NULL, so it is peek, and j consumes that null, so it is nextNull. The reader's c opens the object, e drives the loop, g yields the key, n discards unknown values, and d closes the object, so those are beginObject, hasNext, nextName, skipValue and endObject.

The trap is that the same letter means different things on different types. On the writer, d is beginObject and e is endObject. On the reader, c is beginObject, d is endObject, and e is hasNext. f means nullValue on the writer but peek on the reader. A blind search-and-replace would corrupt the file, so I map each call by its role in the surrounding logic, not by its letter.

I could add a thin wrapper or a local alias layer that keeps the short names, but that preserves the opacity and adds indirection for nothing. Calling the standard Gson methods directly is the only option that leaves the code readable and lets it build against the stock library. It also matches how these adapters are normally written.

Behaviour has to stay identical. A top-level JSON null still returns null. An explicit null for a key still keeps the local default and continues, which matters because advancedBookingTime and the other int fields, and intercitySupport, would otherwise fail on unboxing. Unknown keys still fall into the default branch and are skipped. A duplicate key still overwrites its local, so the later value wins. The write order of the thirteen keys and the constructor argument order stay as they are. The parameterized TypeTokens for ArrayList<Integer> and ArrayList<HitchPrelaunchTutorial> still need their unchecked casts, so @SuppressWarnings stays on the constructor. The switch cases are probably outside what I am touching, but I should check whether they read values through the delegate adapters only, or whether any of them also call the reader directly with short names.

The same mapping has to be applied across the sibling adapters: RewardResponse, AppStartProfileResponse, Steps and any other AutoValue Gson adapter in the project. Once they are converted, a search for remaining one-letter calls on Gson, JsonWriter and JsonReader confirms nothing is left. Anything that depends on the short-name API, such as a shim or a build configuration, probably needs a look too.

A test should round-trip a fully populated AppStartHitchRolloutResponse through Gson and assert field equality. That test should include the two lists. It should also check the exact key names in the written JSON. Further cases should parse JSON with an explicit null for an int field and for the boolean field, and confirm the defaults survive. Other cases should cover an unknown key with a nested object value, to prove skipValue consumes it cleanly, and a duplicate key, where the last value must win. A top-level null must read back as null, and writing a null object must produce JSON null.